When a dose notification is tapped, the pill reminder opens but always shows today rather than the day the doses belong to. A notification can stay in the tray past midnight or be tapped late, and the user then lands on the wrong day's list. Tapping a dose notification should open the pill reminder on the day that notification is about.

Right now NotificationReceiver builds the tap intent for BottomBarActivity with only EXTRA_STARTED_FROM_NOTIFICATION and the "redirecttab" value of "2". It sets NEW_TASK and CLEAR_TOP and wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT. Nothing in that intent says which day the doses are for, so the screen falls back to today. The receiver already has the dose time's `date` in hand when it builds the notification, so I only need to pass it along. The drug list fragment reads its day from the key DrugListFragment.ARG_DATE, and I'll reuse that key. I won't invent a separate notification-only extra, because then the activity would have to translate between two names for the same thing. This also means importing the fragment here, and the class comment should say the tap opens the reminder on that day.

I still need to check that BottomBarActivity forwards ARG_DATE from its intent to the fragment it opens on that tab. It must do so both on a fresh start and when CLEAR_TOP hands the intent to a running activity through onNewIntent. FLAG_UPDATE_CURRENT with request code 0 keeps the newest notification's date, which is what I want. A test should post a notification for a date other than today, fire its content intent, and check that the list shows that date.